The click handlers for list items use a misspelled parameter name, "postion". The misspelling shows up in this fragment's list click listener and in several adapters. The name should be spelled correctly everywhere so the code reads cleanly and searches for "position" find these handlers. Click behaviour must stay exactly as it is.

In this fragment, the anonymous OnItemClickListener's onItemClicked names its int argument "postion". It uses that name to index reservedClassBean.getOrderList() when it builds the bundle for FinishedClassDetailFragment. The same misspelling appears in ReservedClassFragment's click listener and in the onItemClicked overrides of TeacherListAdapter, NationalityListAdapter, TimeListAdapter and DateListAdapter. I want to fix all of them together so the spelling is consistent across the project. A parameter name in Java is not part of the method signature, so renaming it in each override does not touch the BaseRecycleViewAdapter.OnItemClickListener interface or any callers. I am leaving the interface's own declaration alone here. It is probably worth a separate look to see whether it carries the same typo.

The change is a pure rename. Every use inside each method body has to change along with the parameter, or the code will not compile. The click logic stays the same: reading reservedClassBean at click time, the bundle key "dataBean", and the replaceFragment target. No new test is needed. A successful build plus the existing click behaviour, opening the detail for the tapped item, is enough to confirm it.